The repository use case method that returns stored broadcast start times and question state is called getTimeRange, which hides what it really holds. Callers in the overlay broadcast view model read it as a time window. The name should describe the broadcast history it returns.

In OverlayBroadcastViewModel, two places fetch the stored history through repositoryUseCase.getTimeRange(). One is where the question-show decision is made via shouldShowQuestion(history). The other is onStatus, where rcode 15 appends the current epoch second to history.startTimes and keeps the last five entries. The object returned carries a list of start times and feeds the question logic, so it is a record of past broadcasts, not a range. The old name invites people to misuse it or to look for start and end fields. Renaming the use case method to getBroadcastHistory makes both call sites read correctly.

The rename has to land in the use case, and probably in its repository implementation, in the same change, so nothing still calls the old name. Behaviour stays the same, and existing tests around shouldShowQuestion and the five-entry trimming should pass unchanged once they use the new name.